On the match stats screen, the period tabs cannot change which period the stats list shows, because the list state lives privately in the presenter. Choosing a period tab should update that shared state so the stats list follows the selected period.

Today `StatsPresenter` keeps `statsListState` as a private var and publishes it through a private `stateSubject`, a `BehaviorSubject` seeded with that state. Only the presenter can read or emit it, so the period tabs' holder (`app.statistics.ui.StatsPeriodViewHolder`) has no way to change it. Rather than route every tab tap through a new presenter callback, I'll make `stateSubject` public and add a read-only getter that returns the current `statsListState`. The holder can then copy the current state, change the period, and push the result. Because the subject is seeded with a non-null state, `MatchStatsCombiner` can now take a non-null `StatsViewModelState` as its input.

The risk is staleness. If the holder emits without `statsListState` being updated, the getter keeps returning the old value. I still need to check whether the presenter writes emitted values back into that field. The import that aliases `GetStaticAssetImageUrlUseCase` as `ObserveRemoteConfigRxUseCase`, and the `e2` import, have unclear names, and their uses still need a look. A test should show that a state pushed from the holder reaches the combined stream, and that the getter then reflects it.